The shared data-access holder is imported as freemarker.ext.beans.l_2, and screens and tests reach it through one-letter fields: b for the current user, c for user details, e for scale data, f for friends, j for scores. Call sites like l_2.e.getLatestScaleData(l_2.b...) cannot be read without looking up each letter. Give the holder and its fields descriptive names and update every caller so the code says which repository it uses.

Today this activity reaches its data through l_2.b and l_2.e. In initData it returns early when l_2.b.getCurrentUser() is null, and otherwise loads the latest and earliest scale records for that account. In loadScaleData it queries records in a time range for NumberFormatter.getAccountId(l_2.b). The calls themselves are fine; the names are the problem, since nothing at the call site tells you that b is the user store and e the scale-data store. Other files have the same issue, including CoachPlanOpenCallback, ScaleCompareShareSelectActivity and DBHelperTest, which also use c, f and j. I could add a comment at each use or wrap the fields in local helpers, but that spreads the fix around. It is cleaner to rename once, to Repositories with userRepository, userDetailRepository, scaleDataRepository, friendRepository and totalScoreRepository, and update every caller.

The rename has to be purely mechanical. The null-user early return, the order of the latest/earliest lookups and the range query arguments must stay exactly as they are. Short method names on the repositories, such as g(), c() and a(), stay untouched for now. The package stays freemarker.ext.beans so imports only change the class name. Every reference has to move together or the build breaks, so I'll search the whole project for l_2 usages. DBHelperTest already covers that DBHelper and the repositories share one session; it only needs the same renaming and should keep passing unchanged.